In the Alcatraz safe bonus, a second bonus in the same game misbehaves. Walls and win progress left over from the first round carry into the next one, so a won stone no longer takes away one of the fresh round's own walls. Each safe bonus should start clean, and a regression test should cover this.

In AlcatrazSafeBonusGame.prepare(), mBonusWon is reset, but mWallList only gets appended to from the "wall" sprite info list, and mWinCycle is never reset. On a second bonus the list still holds the first round's walls, which are probably already detached, ahead of the new ones. A win that indexes into mWallList by mWinCycle then likely lands on a stale wall and removes nothing visible. The fix is to clear mWallList and zero mWinCycle in prepare(), next to the existing mBonusWon reset. I prefer that to clearing at the end of the bonus, because prepare() is the one place every round is certain to pass through.

The test belongs in AlcatrazBonusTest, after the existing five-pick round and backToSlot. It snapshots mWallList, spins into a second safe bonus and picks the first door. Then it waits until some wall that was not in the snapshot has lost its parent. That pins down that the win acts on a wall of the new round.